When a news item's moods are listed, a mood that no one has voted on for that news item doesn't appear at all. Readers should see every mood the owner has defined, with a count of zero where there are no votes, so they can cast the first vote.

The mood query in NewsmoodDao left-joins wbnewsmoodvote onto wbnewsmood. It then filters on wbnewsmoodvote.wbnewsid in the WHERE clause. For a mood with no vote rows, the joined vote columns are null, so that condition drops the row and the left join behaves like an inner join. Moods without votes for that news item vanish from the listing.

The fix is to move the wbnewsid condition into the ON clause and keep only the owner filter in WHERE. Every mood of the owner then survives, and count(wbnewsmoodvote.wbnewsmoodid) gives zero when nothing matches. I keep the existing group by and ordering. The values are still concatenated into the SQL string as before, because this change only addresses the missing rows.

For the test, I save a fresh mood with a unique name for the owner. I then ask NewsMoodDwr.getMood for a news id that surely has no votes, Integer.MAX_VALUE. The test asserts that the mood is listed with size "0", then deletes the mood.